A push notification that arrives with a title but no message text crashes the notification service instead of posting. Such a notification should still appear with its title. Separately, the stream used to download the notification's large icon is never closed, which leaks a connection on every push.

The service builds a large icon by opening a connection to imageUri and handing the stream straight to BitmapFactory.decodeStream. The stream is never closed, so each notification with an image probably leaves a connection open. Later, message is re-encoded with new String(message.getBytes(), "UTF-8"). When the payload carries only a title, message is null and getBytes throws a NullPointerException. That exception isn't caught, because the surrounding catch only handles UnsupportedEncodingException, so no notification is posted.

I'll keep the stream in a local InputStream, decode from it, then close it. If decoding throws, close is skipped, which a try-with-resources would avoid, but decodeStream declares no IOException, so only an unchecked exception could do that. I'll guard the re-encode with a null check so a null message passes through untouched. Whether the notification builder accepts null text still needs a look. A test should send an intent with only a title extra and assert that notification 0 is posted with that EXTRA_TITLE.